The drag-to-select helper in SettingsExportHolder only works with two specific adapter classes. Type 28 must be a photo-selection adapter and every other type a contact-selection adapter. Adapters such as the blocked-keywords list and the conversation message list are moving onto a common action-mode base. Range selection by dragging should keep working for them without the helper needing a branch per adapter class.

Today the helper dispatches on `this.type`. For 28 it casts `this.target` to `PhotoSelectionController`, and for everything else to `ContactSelectionController`. It then calls `toggleItemSelection(i, true, true)` and runs the range-extension logic that clamps `compositionSpanStart` and `compositionSpanEnd` at 0. `BlockedKeywordsAdapter` and `ThreadMessageAdapter` are being changed to extend `BaseActionModeCallback`. Once they are, these casts would throw, or would stop compiling if the old classes go away. Both controllers only need `toggleItemSelection` and the selection state used by the range logic. So I cast to the shared `BaseActionModeCallback` in both branches rather than add more per-class branches.

I keep the switch and both branches. The photo and contact paths carry separate step-by-step bodies, and merging them is a separate cleanup. `BaseActionModeCallback` probably needs to expose every method the range code calls on `controller`, and I still need to check that. A test should drag forward and backward across the anchor on both a type-28 target and another type. It should confirm the same items end up selected as before.